On the Tcxfinseg business component, the null-check getters for four nullable fields (Fsenompsscli, Fsenroifdfsa, Fsetpopssfsa, Fsenompssfsa) always report "not null". This happens even when the record really holds null in those columns. Callers and serializers therefore treat empty values as real ones. These getters should report the actual null state of each field, the same way other nullable attributes behave.

Right now getgxTv_SdtTcxfinseg_Fsenompsscli_IsNull, and the matching IsNull getters for Fsenroifdfsa, Fsetpopssfsa and Fsenompssfsa, all return a hard-coded false. So any code asking whether these attributes are null gets "no", whatever was loaded or set. The class probably already keeps a per-field null indicator, gxTv_SdtTcxfinseg_<Field>_N, where 1 means null. The fix is to have each IsNull getter return whether that flag equals 1 rather than invent a new mechanism. I need to confirm those _N fields exist for all four attributes, and that the setters and load paths set and clear them, probably setting 0 on assignment and 1 when a null is loaded or explicitly set. Otherwise the getter just moves the bug somewhere else.

Other files probably change alongside this, such as the level/attribute metadata or the data-access code that fills the _N flags. Those need a look so the null state actually moves from the database into the SDT. For tests, I want to load or build a record with each of the four columns null and assert IsNull is true. Then I assign a value and assert it becomes false. I also want to check that serialization leaves out or marks null correctly.